The billing flow tests check that the right text appears on each screen, but not that the screens are laid out cleanly. A field, label or button can sit on top of another and every assertion still passes. We want the billing form, the position, material and milestone line editors, and the billing history on the detail screen each checked for overlapping views at the point where they are filled in or loaded. The engagement sort dialog, project workers list and reject form get the same check. Layout regressions should fail a test instead of reaching users.

Today the create-billing test opens the form, waits for "Dock Automation", and then drives the position, material and milestone lines and the submission through text lookups and clicks. The only layout check nearby is the helper at the end of the file, which asserts that one view is shown, with a size, wholly above another. That covers chosen pairs only. Nothing catches two unrelated controls drawn over each other, which is the kind of breakage that follows a layout or string-length change.

I could add more pairwise above/below assertions, but each screen has many children and I would always miss some. A single sweep over a subtree is better. I plan to call AppRun.overlapping on a root view and assert that it returns null, with a message naming the screen. I still need to check exactly what that helper reports and how it treats views that are hidden or have no size. The pairwise helper stays for cases where the order itself matters.

Where each check goes matters. Each one must run after the screen is in its final state and before the next action replaces it. For the form, that is after "Dock Automation" appears. For the position line, it is after USD1,200.00 shows, because the unit choice and price change the row. For the material and milestone lines, it is after the radio choice, which may change which fields show, and before saveLine closes the editor. For the history, it is after "Submitted" is found on detailRoot. The engagements tests follow the same pattern: the sort dialog after the descending toggle and before a sort option closes it, the workers list once Kim and Raj load, and the reject form after its comment is typed and before submit. Each message should name its screen so a failure points to the right one.